When I create a new object from the mapper and a map line is created with it, the add runs before the existing backward map lines are cleared. The new object should be added only after that cleanup, so that mapping and undo behave correctly.

Right now, once the dialog gives a name, `undoManager.execute(GloopOperationFactory.createAddGloopObject(targetParent, gloopObject, -1))` runs at once, before `getLines(input)` is checked. When lines exist, the code then builds a `BatchOperation` for the mapping. For a backward mapline that build first handles existing lines, which the comment says are removed. So the new object is already inside `targetParent` while that cleanup runs. The cleanup probably sees or touches the fresh object, and the undo history records the add ahead of the removals. I infer that this ordering is the problem.

The fix is to move the add rather than fold it into the batch. When `lines` is null I still run the add alone. Otherwise I run it after the removal loop and just before `GloopUtil.getPath` is called for `fromPath` and `toPath`. Those paths need the object to be attached, so the add has to come first there. A test should create an object on a backward mapline where lines already exist. It should check that the old lines are gone, that the new object and its line are present, and that undo restores the previous state. The null-lines case should be checked as well.